When the database cannot be reached, the service calls (save, delete, get, getAll) have no pinned behaviour. They should fail quietly with their failure values (false, or an empty array) instead of throwing or leaking connections, and a test should guard that.

The service layer's save, delete, get and getAll each open a session from the ConnectionPool. Nothing checks what they do when no session can be opened. The other service-level classes, RegistryImpl and RepositoryImpl, are getting the same guarantee now. So I want ServiceServiceTest to assert that each call returns its failure value when the pool points at an unreachable database. That means save and delete give false, and get and getAll give empty arrays rather than null or an exception. Whether every method already does this still needs a look at the service code. The production side may need touching if any call throws.

The simplest way to simulate an outage is to reinitialize the pool singleton from an unavailable pool config. Mocking the session would not exercise the real open path. Because the pool is a singleton shared across tests, the test must restore the in-memory config in a finally block. Otherwise later tests would run against a dead pool.